In GameState, a few local names are hard to read. In loadMap, the variable holding the aliased map number is called mapId2, which says nothing about its purpose. In the save routine, the skill and equipment list counts use opaque suffixes such as attackAmCount and idleAuCount. In drawLoadFailed, an unused local image is declared and never read. I want these names to say what they hold, and the dead local gone, so the save format and map aliasing are easier to follow. Behaviour, the save byte layout and the loaded map paths must not change.

Right now loadMap copies mapId into mapId2 and switches on it. Ids 18, 19 and 20 collapse to 18. Ids 22, 23 and 28 collapse to 22. Id 27 becomes 24 and id 30 becomes 4. It then builds the path as "/map_" plus that value plus ".map". The result is the number of the file to open, not a second map id. The comment above the switch already describes it that way, but the name mapId2 reads as a duplicate of the argument. Calling it mapFileId matches what the comment describes and what the string concatenation uses it for.

In the save path, each actor (attackFrame, idleFrame, extraActor) writes a short count followed by two shorts per row, once for skills and once for equipment. The locals holding those counts are named attackAmCount, idleAmCount, extraAmCount and attackAuCount and so on. It is unclear what "Am" and "Au" stand for. The comments and the array each one reads from make it plain: the Am ones are skills.length and the Au ones are equipment.length. I'll rename them to attackSkillCount, idleSkillCount, extraSkillCount and attackEquipmentCount, idleEquipmentCount, extraEquipmentCount. This pairs each count name with the array it measures.

I'm not changing the loop structure, the short casts, the inner loop bound of 2, or the order of writes. This code defines a stream layout that the load side presumably reads back in the same order, so any reordering or type change would break existing saves. Pulling the six near-identical blocks into a helper is tempting, but it would mix a refactor into a naming cleanup. It would also make it harder to check that the byte layout is untouched, so I'm leaving that for another time. All of these are method-local variables, so nothing outside these methods can refer to them and no other file needs updating.

drawLoadFailed declares image as null before the busy check and never uses it. Removing the declaration has no effect on control flow. The method still returns early when Session.isBusy() is true and otherwise proceeds as before.

Edge cases are mostly about making sure each rename is complete inside its own scope. In loadMap, the variable appears in the switch expression, in every case assignment and in the path string. If any of those kept the old name, it would fail to compile rather than silently misbehave. I also need to be careful not to cross the names between blocks, for example using idleSkillCount as the loop bound for the extra block. That would compile but write the wrong number of rows. Each block's write, loop bound and array must all refer to the same actor and the same list.

For testing, a save round-trip is the thing to pin down. The test should fill the three actors with skill and equipment arrays of different lengths, serialize them, and compare the bytes against output from the current code; the bytes should be identical. The arrays must have different lengths, because otherwise a count accidentally crossed between two blocks would go unnoticed. For loadMap, a check that ids 19, 23, 27 and 30 request "/map_18.map", "/map_22.map", "/map_24.map" and "/map_4.map", and that an unaliased id keeps its own number, would confirm the aliasing survives the rename.